The RegisterFragment passes raw integer literals wherever it needs a resource. This covers the navigation action to login, the eye icons on both password fields, the password validation error strings, and the dialog style, layout, child view ids and texts in the warning dialog. These numbers say nothing to a reader. They also break without warning when resource ids are regenerated: the app may navigate to the wrong place, show the wrong icon or crash on a null view. Every resource use in this fragment should go through the app's generated resource references, so the code reads clearly and stays correct across builds.

Right now RegisterFragment calls things like navigate(2131363098, null, null), setEndIconDrawable(2131231001), getString(2132017322) and Dialog(requireActivity(), 2132083467). It also looks up the dialog's children with findViewById on bare numbers and force-unwraps the results with !!. Nothing ties these numbers to the resources they are meant to hit. They are only correct if the values aapt produces for the current build happen to match them. Adding a resource or changing build settings can shift the ids, and then these calls point at something else or at nothing.

The fix is to import co.zentalin.app.R and use the symbolic names. One question is whether to add helper constants or wrap the lookups. I don't want that. R already is the single mapping, and adding another layer would just copy it. So each literal becomes its R reference: R.id.action_registerFragment_to_loginFragment for both login navigations, R.drawable.eye_opened and R.drawable.eye_closed for the two toggle functions, and R.string.enter_your_password, password_is_too_short and password_is_too_easy for validation. In dialogFata that means R.style.WideDialog, R.layout.otc_dialog_popup_warning, R.id.TextViewTitle, TextViewText, LayoutWarning, TextViewConfirm, TextViewTimer, ButtonYes, ButtonNo and ImageViewDialog, plus R.string.fata_title and fata_message.

The hard part is mapping each number to the right name. The names have to be checked against the actual resource XML, not guessed. The navigation action has to exist in the nav graph with registerFragment as its source. The dialog ids have to exist inside otc_dialog_popup_warning specifically, or findViewById returns null and the !! throws. Some ids are shared with other layouts: TextViewText also appears in MessageAdapterBindingImpl, and TextViewConfirm in UpdatePasswordFragmentBindingImpl and GetWalletAddressFragmentBindingImpl. Since each R id is one global integer, a name shared across layouts still resolves to the same value, so that is fine. The view types the code casts to also need a look. dialogLinear and dialogLinearCancel are cast to TextView while named ButtonYes and ButtonNo, and I should confirm the layout declares them as TextView or a subclass. The icon pairing matters too. When the password becomes visible through HideReturnsTransformationMethod the icon should be eye_opened, and when it is masked again it should be eye_closed. I keep that pairing the same in both toggles.

The same problem exists across the module. PortfoliosFragment, FuturesFragment and UserBasicInformationFragment pass raw ids to calls like getString, and several hand-written binding Impl classes put raw ids into sViewsWithIds. RegisterFragmentBindingImpl in particular maps the views this fragment touches, such as TextInputLayoutPassWord, EditTextPassword and etRepeatPassword, to slots 5 through 23. Those have to be converted together with this fragment. If the binding still held literal ids while the fragment used R, the two could disagree after a resource change. In the binding classes only the keys and the included layout id change, never the slot numbers, because the constructors cast slots to fixed view types.

Nothing in behavior should change as long as each name matches the value it replaces. The Persian strings, the ten-second fataDialogTimer(10000) countdown, the non-cancelable dialog and the visibility toggles all stay as they are.

For testing, an instrumented test should check several things. Registering successfully or tapping the go-to-login link lands on the login destination. The password eye toggle flips both the transformation method and the end icon for each field. Empty, short (under 8 characters) and too-simple passwords each show their matching string. dialogFata inflates without a null view, shows the correct title and message, keeps the confirm button hidden during the countdown, and reveals it once the countdown finishes.